When a pull-up to load more news fails, for example because the device is offline, the news list should stop showing its refreshing state. The next pull should then load the next page normally. Today a failed load can leave the list stuck refreshing and unable to page further, and the news test does not cover this case.

The news paging test opens the news tab of MainActivity and checks the first five rows of page 0. It then pulls up and expects the seventh row to be "河南省普通高校招生工作规定发布", then pulls again. It never checks what happens when a load fails. I want the test to set the offline flag and pull up. It should then wait with waitFor until pages.isRefreshing() goes false, which shows the failure path still ends the refresh. After that it clears offline and pulls again. The existing seventh-row assertion then checks that the failed attempt did not skip or use up a page, so the page counter must not move on when a request fails.

The pages local has to become final, because the Callable reads it. The app-side failure handler probably needs to call onRefreshComplete; I'll confirm this in the fragment code. DiscoverTest is also being reworked to treat page 1 as a NewsFragmentB with category tabs.